The settle and idle helpers that the Robolectric screen tests use to wait for async work are static methods on VisitKit. VisitKit is also the per-test harness: it launches the main activity, opens fragments, holds the fake server and holds store constants. Waiting on the looper is general session plumbing, not visit-specific, so it should sit apart from the kit. That way tests and other helpers can use it without tying it to visit setup. Test behaviour should stay the same.

Right now this fragment test calls VisitKit.settle with a condition in two places. It waits for tv_feedback to read "冷柜温度偏高", then waits for the top fragment to stop being ShopVisitSuggestFragment after submit. In the empty-advice case it calls VisitKit.idle before checking the toast and that no SAVE call was sent. Other screen tests do the same: the scan, map, history, error and add-log tests. Those helpers are static and use no kit instance, so they don't belong on the harness class. I plan to move them into a static StoreSession class in the same package, com.quavitia.frame.dept, and point every caller there.

VisitKit stays for what is tied to the instance or to visit fixtures. That covers launchMain, open, top, back, server, biz, STORE_NAME, STORE, and probably confirm and frame. The VisitKit import therefore stays in each test. I'd rather switch callers outright than leave delegating wrappers on VisitKit, since two names for the same wait invite drift. I still need to check every other caller of VisitKit.settle and VisitKit.idle across the project, because more files change than these. The move must keep semantics exactly: same looper draining and same give-up behaviour when a condition never holds. The existing tests are the check for that. They should pass unchanged apart from the call site, including the empty-advice case, where the toast text "请填写指导员建议" and an empty SAVE call list must still hold after idle.